The list tests copy the same fail-then-retry footer steps everywhere, and each one hardcodes the Chinese retry label "加载失败，请点我重试". If that wording changes, many tests break at once. I want the label defined once, and the paging failure/retry check shared, so the tests stay consistent and easy to maintain.

Today every paging test does the same thing by hand. It makes a path fail with ServerFaults.failing, scrolls to the end, idles the main looper, and waits until ScreenText.find sees the literal "加载失败，请点我重试". Then it clicks that footer and waits for the next page's count. The literal sits in many files, and the scroll-and-layout steps differ a little from test to test. Most of these tests fit one shared helper on ScreenText: failThenRetry, which takes the list, an optional refresh layout to pull, the failing path and the expected count. I'll replace their blocks with a call to it.

This test doesn't fit that helper. It loops over several paths and lists, finds the list again with list(a, ...) after each step, and checks against Db.storeGoods(4).size(). So I keep its flow and only swap the literal for a shared ScreenText.RETRY constant. The helper needs to use that same constant. A test should still check that the footer appears while the path fails and that tapping it loads the last page.